The HTML content screen gets its menu item through an unclear helper, `j.a` from `v0.b`, and imports its base fragment from a different package than the other UI fragments. Reading and maintaining it means guessing what these calls do. It should use the readable, named library and project classes the rest of the app is moving to.

Right now `HTMLContentFragment` pulls the menu item from the host activity's intent extra "KEY_ITEM_MENU", passes it through `j.a`, and casts the result to `BaseMenuItem`. It then uses that item's name as the activity title, or "" when the name is empty. The call is really an unwrap of a Parceler-wrapped parcelable, but nothing in the name says so. The sibling screens (`VideosActivity`, `QrReaderActivity`, `UserListFragment`, `TabbedExhibitorsActivity`) are being moved to `org.parceler.Parcels.unwrap` and to the real Gson, support-library and Mixpanel types at the same time. This fragment should match them so that one idiom is used everywhere.

I switch the import to `org.parceler.Parcels`, call `unwrap`, and take `BaseFragment` from `app.ui.fragments`. That is probably where it lives now, next to `TabbedExhibitorsFragment`, but I still need to confirm the class exists there with the same API. Behaviour should not change: the cast stays, and the title logic keeps its current null-and-empty handling.

A test should launch the host with a wrapped item in "KEY_ITEM_MENU". It should check that the title equals the item name, and that the title is empty when the name is empty.